The photo viewer's pager still uses the old HackyViewPager type, while other screens such as the main activity now use the project's shared ViewPagerSlide widget. The photo viewer should use ViewPagerSlide too, so its binding and field type stay consistent and the layout inflates without a type mismatch.

PhotoviewActivity_ViewBinding currently looks up R.id.view_pager with Utils.findRequiredViewAsType and casts it to HackyViewPager. The activity's viewPager field is being retyped to ViewPagerSlide, and the main activity binding is moving to that same widget. The binding class has to follow, or it will assign a HackyViewPager-typed lookup to a ViewPagerSlide field and fail to compile. So I swap the import and the class literal passed to findRequiredViewAsType. The other bindings here (llClose, tvSize, tvSave) stay as they are.

The rest needs checking by hand. The pager element in the photo viewer layout has to be declared as ViewPagerSlide, or findRequiredViewAsType will throw a cast error at bind time. I also need to confirm that ViewPagerSlide handles pinch-zoom touches the way the photo pages need. A test should open the viewer, check that viewPager binds as ViewPagerSlide, and check that swiping between photos still works.